The notification rule service no longer matches the APIs it depends on. The authorization layer has renamed its check for a right that applies regardless of object, and the notification rule store now uses plain create, list, update, delete and exists naming. The other services are moving to the new names, so this service fails to build until it follows. Please update it so that it builds again and behaves exactly as before: the same permission is required for each call, errors are handled the same way, and newly created rules still get a fresh, unused UUID.

Each of the four RPC handlers in NotificationRuleService follows the same pattern. It first builds a delegated authorization context from the call and checks a permission: NOTIFICATIONS_GET for reading rules, and NOTIFICATIONS_CONFIGURE for setting, creating or deleting one. It then calls the rule store inside a try and turns an ErrorResponseException into an error response. The permission check sits outside the try, so an authorization failure is not caught there. The private withUniqueUuid helper draws random UUIDs until the store reports that no rule has that id, then returns a copy of the request's rule with that UUID set.

This work is a rename with no change in behaviour. On the authorizer side, checkPermission becomes checkUniversalRight. The same rename is happening in NetworkTestService, AlertRuleManager and ExportGroupManager, so it is a project-wide API change and not something specific to notifications. On the store side, getAllRules, updateRule, addRule, deleteRule and containsRule become list, update, create, delete and exists. The AlertRuleManager store still calls updateRule, so the new store names probably apply only to the notification rule store. I should not assume they apply to other stores.

I could add thin wrappers that keep the old names, or leave a deprecated alias on the authorizer. That would spread two vocabularies across the codebase, which the parallel edits in other services are trying to avoid. A direct rename at each call site is simpler and keeps this file in line with its neighbours. I am keeping each Permission constant exactly as it is, because the read/configure split is what callers rely on.

I also need to confirm a few semantics rather than assume them. checkUniversalRight should throw in the same way checkPermission did, so that placing it before the try still means an authorization failure never becomes a store-style error response. That needs a look at the authorizer. In the store, exists must keep containsRule's meaning exactly, or the UUID loop could end early or never end. create must still add the rule with the UUID it is given, not assign its own. delete and update should keep raising ErrorResponseException for unknown or invalid rules, so the catch blocks behave as before. The request's rule is still left unchanged, because withUniqueUuid builds a new rule from a copy.

Tests should check that each handler refuses a caller who lacks the required permission, and that reading needs only NOTIFICATIONS_GET while every change needs NOTIFICATIONS_CONFIGURE. They should check that a UUID supplied in a create request is replaced. They should also check that the store is asked whether the generated UUID exists and that the response returns the UUID that was stored. A store that reports a collision once should cause a second UUID to be drawn. Finally, a store raising ErrorResponseException on update or delete should produce an error response rather than an uncaught exception.